PayAndSaveCardMutation does not line up with the Apollo runtime the rest of the app uses. It imports its Operation, Response, parser, composer, marshaller and okio types from a package named `o`, and that package's role is unclear. The class also doesn't satisfy Apollo's Operation contract: its parse and composeRequestBody methods stand alone, and its variables and wrapData shapes don't match. The mutation needs to build against the real Apollo and okio types so the Apollo client can run it like any other operation. Its request body, parsing and variables should stay as they are.

Today the mutation pulls Buffer, BufferedSource, Input, InputFieldMarshaller, Operation, OperationName, OperationRequestBodyComposer, QueryDocumentMinifier, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ScalarTypeAdapters and SimpleOperationResponseParser from the `o` package. I can't tell what that package is meant to be. okio.ByteString, however, already comes from okio. The bodies already use Apollo's vocabulary: SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose with false and true, ScalarTypeAdapters.DEFAULT, and ResponseFieldMapper { Data(it) }. So the logic is right and only the type sources and signatures are wrong.

The root cause is that these signatures only work against the `o` types. Against Apollo's api module, Operation.Variables is a class to extend rather than an interface, so the anonymous object needs a constructor call. wrapData takes and returns a nullable Data. The four parse overloads and both composeRequestBody overloads are members of Operation, so without `override` Kotlin rejects them as hiding supertype members. The fix is to import each type from its real home, meaning okio for Buffer and BufferedSource, the public Apollo api package for Operation, OperationName, Input, Response and ScalarTypeAdapters, and the internal package for the marshallers, reader, mapper, composer, minifier and parser. Then the signatures get adjusted to match.

Some sibling operations are being moved over with import aliases such as "SimpleOperationResponseParser as ResponseParser" or "okio.BufferedSource as Source", so their bodies keep their short names. This file already refers to the real class names in its bodies, so plain imports are cleaner here and aliases would only add indirection. I'll keep the body expressions untouched, so the change stays a pure contract alignment.

Behaviour must not drift:
- wrapData now accepts null and just passes it through. That is fine because Data is both the wire type and the result type, and a null data payload is probably what a GraphQL error-only response produces.
- Both composeRequestBody overloads keep passing false and true, so the full query document is still sent and no persisted-query id is used, as the KDoc says.
- The ByteString parse overload still wraps the bytes in a fresh Buffer.
- The no-adapter overloads still fall back to ScalarTypeAdapters.DEFAULT, which means custom scalar mappings are still not applied.
- The variables object remains @Transient and only closes over constructor properties.

Beyond the imports, the rest of the file probably needs a look. Anything in the unseen middle that uses InputFieldMarshaller or ResponseFieldMarshaller, such as a marshaller() override or the response writer on Data, has to match Apollo's lambda shape. In the GetNetBankingConfigQuery sibling, the marshaller lambda gains `with(it)` because Apollo's functional form passes the writer as a parameter instead of a receiver. I should check whether this file's marshaller() needs the same treatment. The other operation files with `o` or `runtime` imports are being converted alongside, and I should grep for any remaining references to those packages.

For tests, I'd pin down two things. First, composeRequestBody() yields a body containing the full minified query, the operation name and the variables (customer and the rest), with no persisted-query extension. Second, parsing a canned successful JSON response through both the ByteString and BufferedSource overloads produces equal Data with the PayAndSaveCard __typename populated. An error-only response should come back with errors and null data instead of throwing, which exercises the nullable wrapData. A compile check that the class is accepted wherever the Apollo client expects a Mutation would catch any signature mismatch left over.